On the withdraw page, tapping "exchange" on a coupon gift shows the gift exchange tip. Nothing currently checks that this tip survives when the page is rebuilt, for example when the phone is turned. If a regression made the tip vanish on rotation, the user would lose the explanation they just opened and nobody would notice. I want a test that confirms the tip is still there and visible after the page is recreated.

The existing tests in this class work on a `withdraw` activity and tap views through the `Jobs` helpers, but none of them recreate the activity. So the tip that appears after tapping `exchange_tv` on a gift is only checked in its first state. To simulate rotation I need an `ActivityController`, because `recreate()` lives there. I also need the page started the way the app starts it. I'll launch a plain `Activity` as the income screen and call `WithdrawActivity.openWithdraw(income, 5.0f, 38)`. Then I take the started `Intent` from `shadowOf(income).getNextStartedActivity()` and build `WithdrawActivity` from that intent, so its extras match real use.

Before tapping, I call `Jobs.settle()` and `Jobs.layout()` so that `coupon_gift_rv` has laid-out children to tap. I settle again afterwards, because the dialog fragment is committed through the fragment manager. I first assert that a fragment tagged "CouponGiftTips" exists, so a failure later clearly points at recreation and not at the tap. After `controller.recreate()` and another settle, I look up the same tag on the rebuilt activity's `getSupportFragmentManager()`.

Finding the fragment alone is not enough. The fragment manager can restore the fragment while its dialog is never shown again, so I cast it to `DialogFragment` and also require `getDialog().isShowing()`. I fold the null check into the same assertion so that a missing fragment fails the test cleanly instead of throwing a `NullPointerException`. The test needs the `Intent` and `ActivityController` imports. I expect no production change to be needed for this, but if the test fails, the tip's display code is where I'd look next.